The month-length helper in Main is called getAns, and its parameters are ans and i. None of these names says what the helper does, so readers of dataTran and the day-to-month lookup have to open it to learn that it adds a month's day count. It should get clear names, and its results should stay exactly the same.

Right now getAns takes a running total and a month number. It copies the total into a local sum, then adds 31 for months 1, 3, 5, 7, 8, 10 and 12, adds 30 for months 4, 6, 9 and 11, and adds 28 for anything else, so February never gets a leap day. There are two callers. dataTran calls it to total the days before a given month. The while loop calls it to work out which month a day-of-year falls in. The names ans, i and sum hide all of this. I'll rename it to addDaysOfMonth, with parameters days and month. Since Java passes ints by value, I can add to the parameter directly and drop the extra local.

The branch conditions and the values 31, 30 and 28 stay exactly as they are, so behavior must not change. That includes the 28-day fallback for month 2 and for any value outside 1–12. I'll update both call sites. Tests should pin down dataTran for a few dates, for example 1/1 giving 1 and 3/1 giving 60. They should also cover the month lookup at month boundaries.